When a user edits a photo in the photo editor and taps Done, the edit is saved, but the gallery opens on top instead of returning to the screen that started the editor. The user should land straight back in the calling screen, where the saved result can be offered for saving or sharing.

openPhotoEditor starts MyPhotoEditorBaseActivity for result with request code 501. It passes the source file under INTENT_FILES and a timestamped output file in the save directory under INTENT_FILE. Nothing tells the editor how to behave when Done is pressed. Its default is probably to open a gallery view after saving, so the caller's onActivityResult flow gets buried under another activity. The editor seems to support an extra, INTENT_DONE_TO_FINISH, that makes Done finish the activity and return the result. Setting it here is the smallest fix, and it leaves the editor's default alone for any other launchers. I still need to check that the result intent the editor sets carries the output path the caller expects.

The test should clear any activities started earlier and then click action_done. After waiting for the editor to finish, it should assert that no next started activity exists. It should then feed the result code and intent back to the caller and confirm that home offers save and share.